In the download scheduler, the local variable holding the number of extra workers to create is named as if it counted inactive workers. The name misleads readers, since paused workers are handled separately. It should be renamed to say what it holds, with no change in behaviour.

In the branch that scales workers up, `unactiveCount` is computed as `downloadCount - workersCount`. That is the number of workers that do not exist yet and must be created. The comment above it already describes these as new workers needed beyond those already created. Paused workers are a different group, the range from `activeCount` up to `workersCount`, and the loop just before the creation loop wakes them. Calling the shortfall "unactive" suggests it counts those paused workers, and someone could easily mix up the two loops. I rename it to `newWorkerCount` so it matches the comment and the `addWorker()` loop it bounds.

This is a pure rename of a local variable. The arithmetic, the wake loop and the number of `addWorker()` calls all stay exactly as they are, so nothing outside this block needs changing. I don't need a new test. Any existing scheduling test should pass unchanged, and a compile check confirms both uses were updated.